After a shake brings up the clear-text dialog, dismissing it with the back key or a tap outside leaves the app ignoring every later shake. Shake-to-clear should keep working however the dialog is closed, so a second shake asks again.

Right now clearTextDialog sets isViratorDlgShowing to true before it builds the dialog, so sensor readings that arrive while the dialog is up are ignored. The flag goes back to false only in the two button click handlers. A cancel, from the back key or a touch outside, dismisses the dialog without running either handler. The flag stays true, and every later shake is dropped until the activity is recreated.

I could turn off cancelling altogether. That would take away the normal back behaviour, so I am adding an OnCancelListener that clears the flag. I am not moving the reset into a dismiss listener because the button handlers already call dismiss, and keeping the cancel path explicit lines up with them. I will also update the comment above the flag so it names the cancel path. The test should open the dialog with a shake, press back, feed another shake reading, and expect a second dialog to be shown.